Several small helper classes in the utils package each make their own direct Android calls: placing a phone call, reading the screen height, logging, and showing short toasts. The wish is for these legacy wrappers to delegate to the shared utilities, so that behaviour lives in one place and existing callers keep working unchanged.

Right now CommonUtils.TelWithPhone builds an ACTION_CALL intent with a "tel:" URI. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity on whatever context it is given. The doc comment notes that the flag lets an application context be passed. Sibling wrappers have the same issue: PhoneUtil reads the screen height from display metrics, DemoLog calls Log.e, and ToastUtil calls Toast.makeText. Each keeps its own copy of logic that the shared helpers already cover. I'll keep the public signatures and make each method a one-line forward: TelWithPhone goes to PhoneUtils.TelWithPhone, then I drop the unused Intent and Uri imports. Deleting the wrappers would mean touching every caller, so forwarding is the smaller move.

The risk is a change in behaviour. PhoneUtils.TelWithPhone still needs a look to confirm it sets FLAG_ACTIVITY_NEW_TASK, so application-context callers still work. It also needs to keep the plain "tel:" + phone format. ToastUtils.showToast should stay short-length. A test should check that a call through CommonUtils starts an ACTION_CALL intent with the expected data and the new-task flag.